Every Robolectric job-test class that extends the shared test base repeats the same setup on its own. Each one resets the process-wide LocalBroadcastManager, registers the beep sound with the fake media player, logs in through the login screen and waits for the dashboard, and some also tear down their own activities. The copies have drifted apart, and a test class that leaves one of them out can inherit stale receivers or a missing beep from an earlier test. Teardown also skips stopping the backend and clearing Firebase when destroying a screen throws. I want this done once, in the base, for every test.

Today AppTestBase's @Before only initialises Firebase and starts the backend on the port taken from R.string.base_url. Its @After destroys every controller recorded in STARTED, then clears the list, stops the backend and clears the Firebase instances. Other work is left to each subclass. WorkerJobsTest has its own @Before that nulls LocalBroadcastManager's mInstance through reflection and registers res/raw/beep with ShadowMediaPlayer. ReportJobsTest keeps its own controller and an @After that destroys it and swallows exceptions. MaterialJobsTest and ReportJobsTest each have private login helpers that type the email and password into ActivityLogin, tap tv_login and start ActivityDashboard.

The underlying problem is shared state that lives longer than one test. LocalBroadcastManager is a JVM-wide singleton, so receivers registered by one test's screens can still be there in the next test. The attendance screens play the beep, and the shadow media player fails on a data source it has never been told about. Both of these apply to every subclass, so they belong in the base @Before. I will reset mInstance there and register the beep's android.resource URI, built from the application's package name, with a MediaInfo of (200, 0). That lets the subclasses drop their copies. The import order in the subclasses also gets tidied along the way.

There is a teardown risk. If destroying a controller throws, the current loop stops before backend.stop() and FirebaseApp.clearInstancesForTest() run. The next test would then find the port still bound and Firebase still initialised, and it would fail for reasons that have nothing to do with it. ReportJobsTest dealt with this by catching exceptions itself. I would rather wrap the destroy loop in try/finally, so that STARTED is cleared and the backend and Firebase are always released while the original exception still propagates. The test's real failure stays visible, and cleanup is guaranteed.

For login I will add logInToDashboard(email, password) to the base. It starts ActivityLogin, fills in edt_email_address and edt_password, clicks tv_login, and starts the dashboard from awaitStarted(login). It then idles until the project_id and plugin_ids preferences are non-empty and a fragment sits in R.id.container. Without that wait, tests would begin clicking before the dashboard has loaded its first screen and project, and they would be flaky. The subclasses' logIn helpers will delegate to this method.

Once the base handles these things, ReportJobsTest no longer needs its controller field and @After, and WorkerJobsTest no longer needs its broadcast and media @Before. MaterialJobsTest drops its @Config screen-size qualifier and the unused imports. That qualifier removal should be checked against its dialog tests. The whole suite should pass when run in one JVM, which shows that receivers no longer leak between tests. The attendance tests should also still hear their beep without any setup of their own.